The profile-drawing canvases in DbProfile each declare a local `size` variable at the top of their paint routines that is never read, so compilers and IDEs warn about it. Please remove this dead code so the drawing logic is easier to read and the warnings go away, with no change to what gets drawn.

Each of the four painting routines in DbProfile starts by returning early when `nst == 0` or `profil` is null, then sets `int size = 3;` next to `int rand = 30;` before setting `xmin` to 0 and computing `xmax` from `profil.getLength()`. As far as I can tell, `size` is never used in any of these methods. `rand` sets the margin, and the point markers probably have their own dimensions. So the declaration is leftover noise that causes unused-variable warnings.

The simplest fix is to delete the declaration in all four places and leave `rand` and the scaling code alone. I will still check each method body for any later reference to `size` before removing it, because deleting a variable that is actually read would break compilation. There is no behaviour to pin down with a test. Compiling the code cleanly and checking that the profiles render the same as before is enough.